The two-column waterfall list does more than the app needs. It keeps the adapter, watches it for data changes and offers a getter for it. The list should work as a simple one-shot fill instead. Each time an adapter is set, the list clears both columns and lays out that adapter's items, alternating between the columns. Setting none leaves the list empty. Later changes to that adapter's data are not picked up, so a refresh means setting an adapter again. The aim is a smaller view with fewer parts to keep in step.

Right now MultiColumnListView stores the adapter in mAdapter and registers a DataSetObserver that re-runs fill() on onChanged and onInvalidated. It also implements getAdapter(), because PLA_AdapterView declares it abstract. fill() clears both LinearLayout columns and adds each item view to column i % 2. It wires a click listener that calls performItemClick with the position and mAdapter.getItemId. That means holding a field, registering and unregistering an observer, and exposing a getter. The callers probably just hand over a fresh adapter whenever their data change, so none of this is needed.

I plan to fold fill() into setAdapter and make the parameter final, so each click listener reads the item id from the adapter it was built from. With no stored field, nothing is left to register or unregister. The other option would be to keep the field and drop only the observer, but then getAdapter would return an adapter whose later contents the columns may no longer match. Dropping getAdapter from PLA_AdapterView as well keeps the base class honest. Any code that calls getAdapter on these views still needs a look, and so does any code that relies on notifyDataSetChanged to refresh them. I'll update the class comment to say the list is filled once per setAdapter and that the adapter's later changes are not watched.

Edge cases: setAdapter(null) still clears both columns and then stops. A second setAdapter replaces everything. A test should cover several things. Items land in alternating columns. A null adapter empties the list. Re-setting an adapter replaces the old views. A click reports the right position and the item id from the adapter that was set. A data change on that adapter leaves the views as they are until setAdapter is called again.